Several static fields in GameState have names that say "high score" but hold something else, and that misleads anyone reading the code. The 2D int array is used as a table of effects attached to actors: a sprite key, an event id, x and y offsets, plus a fifth value that is set on a screen transition. The two "index/value" ints are really the tile coordinates of a target that drives the distance gauge on the HUD. These should be renamed to match their real use. Behaviour must not change.

Right now the HUD gauge code checks that highScoreIndex and highScoreValue are both not -1. It then passes them as the target x and y to Route.approxDistance, next to the player's centre shifted right by 8. The result picks the buttons[30] frame. So these two ints are a target position, and I'm renaming them gaugeTargetX and gaugeTargetY. highScores is indexed per slot, in GameStateController's loops over n < 20. Column 0 is a key looked up with SpriteQueue.findByKey, column 1 is the event passed to LevelRenderer.addEvent, and columns 2 and 3 are screen offsets. One place in GameState also writes -5500 into column 4. That makes actorEffects the honest name.

I'm keeping this a pure rename and not restructuring the rows into an object. Other code writes the row columns by raw index, and a structural change would spread far past a naming fix. I'm also leaving highScoreTimes and the name-entry fields alone, because they may really relate to scores and I haven't checked them.

Every reference has to move at once, or the build breaks: the GameState declarations, the gauge check, the -5500 write, and both effect-drawing loops in GameStateController. Whatever code initialises the array and sets the gauge target probably lives elsewhere and still needs a grep. Nothing about behaviour changes, so a test only needs to pin down that the gauge frame for a given distance and the effect drawing stay the same as before.